The draft repository exposes its stored values (win/draw/lose counters for R2G, DR and Draft, player count, speed, tactic, saved version, icon, the game lists) only as pairs of get…/set… functions. Kotlin callers have to write method calls where property access would read naturally, and the DR slot-1 game can be written but not read back. I want these values to be ordinary Kotlin properties that read and write the same preference fields as now, while Java callers keep compiling unchanged. The instruction-flag setter must keep working against the packs preferences as well.

Right now almost every stored value in DraftRepository is a pair of thin functions around gamesPreferences or userPreferences. For example, getDRWin returns gamesPreferences.winDR and setDRWin assigns it. getR2GGames, getDRGames and getDraftGames build a five-element list in the order slot 5 down to slot 1, with nulls for empty slots. For the DR slot-1 game there is only setGameDR, which writes gameDR1. Nothing reads that game back on its own. Each value is one stored field seen through two entry points, which is exactly what a Kotlin property is.

I'm turning each get/set pair into a var with a custom getter and setter that touch the same preference field. The read-only lists become vals with getters. I'm not adding backing fields, because the preferences stay the single source of truth. The names are deliberate. I pick dRWin, r2GWin, dRGames, draftGames, playersDraft, speedGame, tacticGame and versionPref so the JVM accessors Kotlin generates are exactly getDRWin/setDRWin, getR2GWin/setR2GWin, getSpeedGame, getVersionPref and so on. Java callers therefore keep compiling with the old method names. Names like dRWin look odd in Kotlin, but choosing drWin would give getDrWin and break those callers. setGameDR becomes var gameDR, which also adds a getGameDR reading gameDR1. I need to check that nothing else in the class already declares getGameDR, or the JVM signatures clash.

getIcon becomes val icon of type String?, not a var. The existing setIcon takes a non-null String, and a var would force the setter to accept String?. A val whose getter compiles to getIcon can sit next to the existing setIcon function without a signature conflict. Callers still have to handle a missing icon, and the doc comment keeps saying so. The other setters in this file stay plain functions for now: setGameCup1, the setters that write slot 1, setIdMyClubR2G, clearDraft and isLastLimit. I'm only converting clean get/set pairs and the read-only lists. I also update the DR-games doc comment so it refers to gameDR rather than setGameDR. The Draft-games comment still names setGameDraft, which remains a function.

setShowInst currently assigns packsPreferences.showInst through property syntax. The packs preferences class is changing alongside this, and I'll call packsPreferences.setShowInst(showInst) explicitly. That call probably resolves whether showInst there is a Kotlin property or a Java-style setter. I still need to confirm which one it is once that file settles. The behaviour I want is unchanged: the flag gets stored.

Kotlin call sites elsewhere will need updating. Calls such as repository.getDRWin() or repository.setSpeedGame(x) will no longer resolve from Kotlin and must become repository.dRWin and repository.speedGame = x. Probably the view models and activities that drive the R2G, DR and Draft modes, plus whatever reads speed, tactic and version. I'll grep for every old name, and for setGameDR, and fix each Kotlin usage. Java usages should need nothing.

Tests should pin down three things. First, each property round-trips through the preferences: after setting dRWin, r2GDivision, playersDraft, speedGame, tacticGame or versionPref, the matching preference field holds that value and the getter returns it. Second, gameDR written and then read back returns the same game as slot 1, and it is also the last element of dRGames. Third, the list getters keep the slot-5-first order with nulls in empty slots. A compile-level check that Java callers still reach getDRWin, setR2GWin and getIcon would catch any accidental rename of the generated accessors.